On the message list screen, some failed loads leave the user stuck with no "tap to reload" prompt. One case is a reply the server refuses without giving a message. Another is a body that doesn't parse, like a bare "null". A third is a network failure with no HTTP response, such as a timeout. Every failed load should show the retry overlay so the user can try again.

In the success listener's non-success branch, the code calls setErrorType(1) only when model.getMsg() is non-empty. So a refused reply with no message never gets the retry state. A null model, which is probably what a "null" body parses to, would also throw on model.getMsg() before anything happens. In the error listener, the layout moves to type 1 only when error.networkResponse is non-null. A timeout or a connection failure only dismisses the dialog and logs, and the layout keeps whatever type it had before.

I'll make the retry state unconditional in both places. I'll keep the toast, but guard it with a null check on model, so the message shows only when the server sent one. I'm not adding special cases for each failure kind, because from the user's side they all mean the same thing: try again.

A test should answer get-messages with 200 and "null". It should then wait for the overlay text "网络不给力，点击重新加载", tap errorLayout, and check that the next answer fills one row.